The app crashes when the server answers a payment, card, RFID, login or review request with a body that has no message field. The response handlers compare the server's message text against fixed strings, and a missing message throws a NullPointerException inside the Retrofit callback. The user loses the flow instead of seeing an alert. A missing message should be treated as "no known message". The handler should carry on to its usual fallbacks, such as the session-expired logout or the generic error alert. Matching of real messages should stay exactly as it is, ignoring case.

Every response callback in PaymentViewModel branches on the server's text by calling response.body().getMessage().equalsIgnoreCase("…"). This covers "Success", "Payment Failed", "Record Not Found", "Card Expired", the card-delete reasons, the start-charging outcomes such as "Port Reserved" and "Station Already In Use", and the due-amount outcomes. The same pattern appears in RFIDViewModel, UserViewModel and ReviewViewModel. When the JSON body omits the message, or sends it as null, getMessage() returns null and the call throws before any alert is shown. This happens even on a perfectly valid 200 or 401 body status.

The cause is the receiver of the comparison. The nullable value sits on the left. Putting the string literal on the left, as in "Success".equalsIgnoreCase(response.body().getMessage()), gives the same case-insensitive match for every non-null message and simply returns false for null. I prefer this to wrapping each chain in an explicit null check or caching the message in a local with a default. Those would change the shape of dozens of branches across several view models. A shared helper would also add a new name for a one-token fix. The literal-first form keeps each condition readable and in the same position, so the branch order stays as it is now.

Then I check what a null message now falls into. Where the body status is 200 and the inner check is "Success", a null message takes the existing else, which shows something_went_wrong. Where message checks come before the 401 check, as in the card-update, add-money and card-delete handlers and the RFID handlers, a null message falls past every text branch. It reaches the body-status 401 force-logout or the final else. Where 401 is checked first, nothing changes for that case. The combined "Preauthorization Failed" or "Payment Failed" condition needs both operands flipped, or it still throws on the second comparison. I also watch that no branch is accidentally reordered or has its literal changed. Each literal must stay byte-for-byte the same, for example "Card Exists In AutoReload" and "Maintain minimum one card".

Some related calls are left alone. transactionType.equalsIgnoreCase(START_CHARGING) compares a value the app passes in, not server text. In UserViewModel, user.getRole().getName().equalsIgnoreCase("Driver") reads nested data rather than the message, and it probably deserves its own look. A null response.body() on a successful response would still fail at getStatus(). That is a separate question that still needs a look, and this fix does not address it.

The pattern recurs beyond PaymentViewModel. RFIDViewModel, UserViewModel and ReviewViewModel get the same treatment. I should search the rest of the project for other getMessage().equalsIgnoreCase calls so a single handler doesn't keep the crash.

Tests should feed the callbacks mocked Retrofit responses. A successful response with body status 200 and a null message must show the something-went-wrong alert instead of throwing. A body status of 401 with a null message must reach the force-logout path, including in handlers where the text checks run first. A lowercase "success" or "payment failed" must still match, which pins the case-insensitive behaviour. An unknown non-null message must still land in the generic error branch.